The data-binding code for the payment package list screens, and for other screens, calls one shared set of binding helpers, but the same operations go by different names in different places. Gradient text is called setTextGradient in one binding, applyGradient in another and setTextColors in a third, and the layout-manager and snap-helper setup has two names each. That makes the helpers hard to find and easy to duplicate. I want one consistently named set of these helpers, used the same way from every binding class, with each screen behaving exactly as it does now.

Right now `PaymentPackageListBinding3` calls the helpers statically through `BindingAdapters`: `setLayoutManager` and `setSnapHelper` on `benefitsList` under the 0x18 mask, `setAdapterWithIndicator` under 0x19, `setTextGradient` on `footerText` in the once-per-full-rebind block, and `setSpannableText` on `termsText` under 0x1c. The sibling `PaymentPackageListBinding` does the same jobs through `createLayoutManager`, `attachSnapHelper`, `applyGradient` and `setSpannedText`. Nothing is broken here. The trouble is naming drift: one operation has several entry points, and nobody can tell whether they differ.

My plan is to settle on one name per operation and make each helper a top-level extension on the view it changes. The Kotlin bindings then import each function and call it on the receiver, for example `benefitsList.setLayoutManagerIfNull(...)` and `footerText.applyGradient(...)`. The Java `FlexboxContentBinding` can keep calling through `BindingAdapters` under the new names, which suggests the file facade keeps that class name. The "IfNull" and "IfNone" names say what I expect these helpers to do: leave an existing layout manager in place, and not attach a second snap helper. I still need to check the implementations before relying on those names. A SnapHelper refuses to attach to a RecyclerView that already has a fling listener, so a repeat attach has to be a no-op.

The dirty-flag masks and the order of calls in this file stay as they are. Only the call form changes, and the argument lists match the old ones minus the leading view. `setAdapterWithIndicator` keeps its name here, while the other binding uses `setAdapterWithBinder`. I am not merging those two now, because I have not confirmed that they behave the same. The receivers are non-null view fields. The view-model values can still be null, as the other binding's comment notes, so the extension parameters have to stay nullable. Every binding that imports `BindingAdapters` needs updating at the same time, or the build fails. That includes the spin reward binding, which needs `setLottieAsset`, `setIconRes` and `spinToPosition`.

A test should bind this layout, call invalidateAll and rebind. It should then check that `benefitsList` has exactly one layout manager and one snap helper, with no exception on the second pass. It should also check that `footerText` gets its gradient, and that a null terms-of-use value still gives `termsText` a non-null spannable.